The PDF viewer leaks resources. Every annotation update or removal opens a Realm instance that is never closed, so instances pile up while a user annotates a document. When the viewer is torn down, the countdown timer and the scheduled timer also keep running after the PDF is closed. Every Realm instance should be released after use, and the timers should stop with the viewer.

In onAnnotationUpdated and onAnnotationRemoved, the code parses the exported XFDF and, for each parsed annotation, calls Realm.getDefaultInstance().executeTransaction directly. Each call to getDefaultInstance increments the reference count on the thread's Realm, and nothing ever closes it. Opening a fresh instance per annotation inside a forEach makes this worse: a single XFDF export with many annotations leaves many unreleased references. My fix is to wrap each instance in Kotlin's use so it closes once the transaction finishes, even if the transaction throws. The transaction body stays exactly as it is. I could instead open one instance outside the forEach, which would also cut the churn. I'm keeping the per-item structure to stay minimal and avoid changing transaction boundaries. Each item still commits on its own, as it does today.

In the teardown method, which releases DRM via unInitDrm and then closes the PDF if one is open, I also cancel countDownTimer (nullable, so cancel it safely) and timer. Otherwise their callbacks can fire after the viewer is gone. If timer is a java.util.Timer, it can't be reused after cancel. I still need to check that nothing restarts it after teardown. For tests, I'd check that the Realm global instance count goes back to its baseline after several update and remove callbacks, and that no timer callback fires after teardown.